The verification-tip screen in the account module still targets helpers and lifecycle hooks that the rest of the account screens are moving away from: an older status-bar utility, a separate toast wrapper, the old validator package, the old base-activity hook names and a numbered view-model send method. It should build and behave against the same base activity, status-bar helpers, error parsing and validator as its sibling screens. Behaviour must not change: the address hint, the back button, the debounced "next" send and the error toast should all work as they do now.

Today the activity reads its intent in onReadIntent. It takes the "email" extra, or falls back to viewModel.getAccount(), and sets tipField through InputValidator.formatEmail, or to null when email is null. In onBindingCreated it makes the status bar transparent with StatusBarUtil, sets light mode, pads the toolbar, wires setBackClick to finish(), and debounces nextButton into sendVerifyEmailCode3(verifyType). handleError shows CloudError.parse(event).message through ToastUtils2, then defers to super. None of that logic is wrong. The problem is the names it depends on, which the neighbouring account activities are replacing with a common set.

I'm following the shape the sibling screens already use rather than inventing a local wrapper. ModifyUserEmailActivity and ResetPwdActivity now override initData, call StatusBarUtils.setStatusBarAlpha, setLightStatusBar or setTransparentStatusBar, and setStatusBarPadding, assign toolbar.backClick as a View.OnClickListener, and show errors with a plain Toast.makeText(..., LENGTH_SHORT) built from CloudError.fromThrowable. Copying that exactly keeps the screens consistent and avoids a one-off toast helper. The intent reading moves to onBeforeBinding, which probably runs before the binding exists. That suits it, since it only touches the intent and the view model. The toolbar work moves to initData because it needs binding.toolbar. The validator import moves to input.InputValidator, which the other screens use too, and the send call becomes sendVerifyEmailCode.

Edge cases to keep: a null email must still set tipField to null, because the let guard stays. The toast must still appear before super.handleError, and its return value must still decide the result. The KDoc on start() names the hook that reads the extras, so it has to say onBeforeBinding, or it will mislead. I still need to confirm that VerifyTipViewModel exposes sendVerifyEmailCode with the same Int parameter and the same behaviour as the numbered version. I also need to confirm that the toolbar's backClick property and StatusBarUtils.setLightStatusBar exist with these signatures.

A test should check several things. Starting with both extras shows the formatted email, and starting without "email" falls back to the account. A fast double tap on next triggers one send with the given verifyType. Back finishes the activity. An error shows a toast with the parsed message and returns whatever the base handler returns.